Media downloads leak resources. When a download task finishes without enqueueing a follow-up, the DiskLruCache it opened is never closed. When a downloaded file is copied into the cache, the editor's output stream is never closed. These handles should be released on every path.

In the first hunk's context, a nested branch either processes or enqueues the task. When the outer condition fails, nothing happens, so the cache opened for this task stays open. Adding an else branch that calls closeQuietly(cache, null) releases it on that path. I still need to check that closeQuietly tolerates a null second argument and that no other path reuses the cache afterwards.

In the copy step, the OutputStream from ne.newOutputStream(0) is a local inside the try block and is never closed. ne.commit() then runs while data may still be unflushed. I move the declaration out of the try, close the stream explicitly before commit() so the entry holds all the bytes, and also close it in the finally block, swallowing exceptions as inStream already does, to cover failures partway through. Closing twice should be harmless for this stream, but that needs confirming. A test should pin down that after commit, reading the entry back returns the full file contents, and that a read failure mid-copy still leaves the stream closed.